In AppListLoader, the flag that marks apps targeting an SDK below 23 is called is23. That reads as the opposite of what it holds. It is also compared against a bare 23. The same pattern appears in AppListingPresenter. I want the variable's name and the comparison to say plainly what they mean, so the runtime-permission check reads correctly, with no change in behaviour.

Right now the loader scans each package with PermissionScanner. It sets is23 to true when AndroidUtils.getTargetSdkVersion returns less than 23, then passes that to setBelow23 in both filter branches. The comment above it already says "below 23", but the name suggests "is 23". The literal 23 hides the fact that this is the Marshmallow level, where runtime permissions start. ListsActivity.openDetail already compares against Build.VERSION_CODES.M for the same decision. Using that constant here keeps the two paths visibly in agreement.

I'll rename the local to below23, which matches setBelow23. I'll compare against Build.VERSION_CODES.M, which needs the android.os.Build import. Both the riskFilter == 4 branch and the exact-match branch need the new name. AppListingPresenter builds AppDetail with the same flag, so it gets the identical rename and constant. Since M is 23 and the strict less-than stays, the boundary doesn't move: an app targeting 22 is still flagged, and one targeting 23 is not. A test should pin down exactly that boundary for both loader branches.